The test for the CSV file Java generator compiles the generated classes and checks the output of a hand-written check class. It never runs the sample `main` methods that the generated input and output classes carry. A broken sample could therefore ship without any test failing. The test should also run the output class's `main`, feed the file it writes to the input class's `main`, and confirm that what comes back matches an empty value object. This would show that the samples actually round-trip.

Right now the test puts the generated sources together with the `Check.java` source and compiles them. It loads `Check` from the resulting class loader and calls it, then compares the split lines for a header and a record. The class loader is created inline and thrown away, so nothing else from that compilation can be exercised. My first step is to keep `compile(files)` in a local `loader` and reuse it.

The generated `GoodsCsvFileOut.main` probably writes to standard output: a heading line and an empty record. `GoodsCsvFileIn.main` probably takes a file path as an argument and prints what it reads. Both of these are assumptions about generated code that I still need to confirm. The simplest way to connect the two without touching the generator is to redirect `System.out`. First I point it at a `FileOutputStream` on a temp file and invoke the output `main` by reflection, passing an empty `String[]` cast to `Object` so it is not spread as varargs. Then I point it at a `ByteArrayOutputStream` wrapped in an MS932 `PrintStream` and invoke the input `main` with the temp path. The file is written in the platform default charset, but the printed text is captured through an MS932 `PrintStream`, so it is decoded with MS932 as well. Both streams use autoflush, so content is written out before the next step reads it.

`System.out` has to be restored in a `finally` block, and the temp file deleted there too, so that a failing invocation does not corrupt later tests. The assertion is that the trimmed printed text equals `toString()` of a freshly constructed `Goods`. That pins the round-trip of an empty record through the header handling, and it ignores any trailing newline. This needs the new java.io imports.